Nothing checks that the editor's rotation and scale dials and the left-align button act on a selected text sticker. A test should pin down that they resize, rotate and move that sticker, so a regression in this path does not ship unnoticed.

The existing tests exercise rotation reset on an image layer. No test covers a CurvedTextSticker under the dial listeners or the alignment buttons. I call StickerGestureListener and RotationTouchListener directly through onAdjust(-1, 0, false) with the activity, instead of faking touch streams. That keeps the test deterministic and tied to the adjustment logic rather than to gesture decoding. A text sticker probably scales through its fontSize rather than a matrix scale, so that is the field to assert on. I expect one scale step to grow it by 10 and one rotation step to leave the angle at 1. This assumes addText starts the sticker unrotated, which still needs a look.

For alignment I only assert that getX() changes after clicking buttonAlignLeft through activity.binding. The exact left-aligned coordinate depends on layout width under Robolectric, so a fixed value would be brittle. If the new text already sat at the left edge, that check would fail spuriously. I'll confirm where addText places it. The float comparisons use a 0.01 tolerance.